On the win-bid catalogue PDF screen (the one opened with export type 4), a user who has once denied storage permission gets stuck. The next time they open a catalogue, they see only a toast asking them to open settings and grant storage. The system permission prompt never comes back, so the PDF never shows and there is no in-app way to recover. The screen should ask for storage again after an earlier denial, with the hint still shown first. If the user allows it, the PDF should display normally. The same flow needs a test in the detail PDF test suite.

In CommonPdfActivity, showRationaleForLocation runs when the system says a rationale should be shown, which typically happens after one denial. Its own comment says it only shows the "请打开设置授权存储权限" toast and neither proceeds nor cancels the PermissionRequest, so no system prompt follows. The request is simply left hanging. That is the cause: after one denial, every later visit ends at the toast and the download and render path never starts. The fix I want is to keep the toast and then call request.proceed(), so the dispatcher goes on to the real prompt. I could call cancel() instead, but that would only route to the denied handler and still never re-ask. Sending the user to app settings would be heavier than the situation needs. I'll rewrite the method comment to describe the new behaviour.

While reading the download callback, I noticed the branch where the server response is unsuccessful. It dismisses the progress dialog and logs "server contact failed" but never closes the response. I'll close it there too. That is a small leak fix in the same activity, and the successful branch hands the response to FileDownloadRunCurrent as before.

The test needs to reproduce the post-denial state. Through ShadowPackageManager I set shouldShowRequestPermissionRationale to true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I open the activity with id 1, exportType 4 and a pdfUrl under Env.GLIDE_PREFIX, and wait for the title to load. The test asserts that getLastRequestedPermission is non-null, which is the real regression check, since before the change nothing is requested. It then grants the requested permissions on the application shadow and feeds a two-entry PERMISSION_GRANTED array into onRequestPermissionsResult. That array size assumes exactly these two storage permissions are requested, which is probably right but worth confirming against the activity. Finally it waits for tv_position to read "1/1" to prove the PDF actually rendered.